The push messaging service does not build and cannot work. Several calls on the notification builder, on the incoming message, and in the token callback use short, unclear method names that do not match the notification and Firebase messaging APIs. When a message with a notification body arrives, the app should post a notification on the "911" channel. It should carry the app's notification title and the message body, dismiss itself when tapped, and open the app. Data-only messages should post nothing. A refreshed token should still be saved, so the server can keep reaching the device.

Right now this service chains calls like t0, P, O, D and N onto NotificationCompat.Builder and finishes with h(). It reads the message through remoteMessage.v(), s() and O().a(), and it overrides a method called q with a String token. None of these names match the public APIs I expect to compile against, so the class fails to build. Even if it built, q is not onNewToken, so the token callback would not be the one FirebaseMessagingService calls, and storeToken would never receive a refreshed token.

The fix is to give each call its real name, worked out from its position and argument type. The drawable argument goes to setSmallIcon. The title string goes to setContentTitle and msg goes to setContentText. The boolean true goes to setAutoCancel and the PendingIntent goes to setContentIntent, and build() produces the notification. On the message side these become getFrom, getData, getNotification and getBody, and the token override becomes onNewToken. I keep the logic as it is: the channel id "911", the data-payload logging when getData().size() > 0, and the null check on getNotification() that means data-only messages post nothing. One edge case is a notification whose body is null. That value would still reach sendNotification, and I leave that path alone. Other classes that use these APIs probably have the same problem and need a look.

The tests should fix the observable behaviour. A notification message should post exactly one notification on channel "911", with the csdd_notification title, the body as its text, FLAG_AUTO_CANCEL set, and a content intent that opens SplashActivity. That last point depends on how pendingIntent is built earlier in the method, which I should confirm. A data-only message should post no notification. onNewToken("token-1") should end up as registration_id in the "ECSDDMain" preferences.